The course-table screen keeps the selected teaching week in a field named as if it held a month, and the week-label handler carries a numbered placeholder name. Inside the week-list click listener a local is spelled "getMontn". Every reader has to work out that these "month" values are actually week numbers, so the request, the adapters and the week label are hard to follow. The wanted outcome is that these names say "week" where they mean a week and describe what the handler updates, with no change in behaviour: same requests, same labels, same adapters.

The field that drives the whole course table is `requestMonth`, but it always holds a teaching week. It is set from `currentWeek` after the week info comes back when it is still at or below zero. It is overwritten when the user taps an entry in the week popup. It feeds the "week" parameter of both the student and teacher course requests, where zero means an empty string. It goes to `DragAdapter` and `TeacherDragAdapter`, fills `normalClass.studyWeek`, and is passed to `recoverCourseTableData`. Its neighbour `currentMonth` sits nearby, which makes the mix-up worse. The popup label is formatted as "第…周", and that plainly reads as a week.

I am renaming it to `requestWeek` everywhere it appears in this class. `handler1` becomes `weekTextHandler`, because its only job is to write "第N周" into `popText` on message 1. In `onItemClick` the local `getMontn` becomes `pickedWeek`, since it holds the number parsed out of the tapped entry. The log line that prints both values is updated so its text matches the new names.

I am not touching `currentMonth`. I don't know for certain that it is unused or that it means a week, and renaming it on a guess could mislead. I am also leaving the parsing in the listener alone. It takes substring(1,2) for three-character entries and substring(1,3) for four-character entries. The three-character branch re-requests the data even when the week has not changed, while the four-character branch checks first. That difference is odd, but changing it is a behaviour change, not a rename, and it belongs in separate work.

The risks are all about reach. `requestWeek` is private, so other classes should not break. Still, I need to check that nothing calls the old names through reflection or a subclass. The handler is package-visible, so I should grep the project for `handler1`, `requestMonth` and `getMontn` to make sure no other reference remains. The string literals stay byte-for-byte the same: "第" + … + "周", the "week" map key, and the empty-string fallback. That is what keeps the server requests and the UI unchanged. The `requestWeek<=0` guard after parsing `currentWeek` keeps its exact comparison, so a week the user already picked is still not overwritten by the current week.

The same cleanup runs through sibling screens and should stay in step. In the meeting detail screen, `setGroutChat` becomes `setGroupChat`, and the `telphone` parameter becomes `card`, because it is compared to the user name and sent as "CARD". The `data` and `p_data` dates become `startDate` and `addDate`, and `fileNmae` becomes `fileName`. The copied `mCountries` arrays become `meetingTypes`, `logTypes` and `terms` in their activities. The exercise adapter's constructor parameter and `subjetInfoString` are fixed, and `s` becomes `width` in the log list. Any public rename like `setGroupChat` needs its callers checked across the project.

A test for this should pin behaviour, not names. With no week picked, the course request should send an empty "week". After the week info returns, `requestWeek` should take on `currentWeek`. Tapping "第3周" or "第12周" should request week 3 or 12 and set the label to match. Tapping the week already selected in the two-digit case should not send a second request. The week handed to the drag adapters should equal the week that was selected.